StationCheckTask still calls helpers and members under names that the rest of the app no longer uses. It builds its query string through one name, reads the language code from another, takes the foreground activity from a third, and shows its server message dialog through a fourth. Other classes have moved to the renamed DeviceUtils, AppInfo, RADYOMain and activity APIs. This class needs to use the same names so the project builds and the station check keeps working as it does today.

Right now the version check builds each region URL by appending the inline apiv, an, l and i values, then DeviceUtils.toQueryString(params), then a language code from LanguageSettings. When the response carries a message, it takes RADYOMain.instance.currentActivity. If that is a RadyoActivity or a RadyoFragmentActivity, it calls presentDialog on it. The surrounding code has been renamed: StationListLoader now builds its query through DeviceUtils.buildRequest and reads AppInfo.getInstance().languageCode, and the new StationListFetchTask reads the language the same way. For this class I rename the query-string call to buildRequest and switch the language source to AppInfo. I also rename the activity field to lastActivity and the dialog method to showDialogSafely on both activity types. I still need to confirm that those fields and methods exist under the new names. I keep this a pure rename. The duplicated parameters and the empty "&i=" are described in a comment and stay as they are. So do the 15 s connect and 12 s read timeouts and the empty catch around the dialog.

The instanceof guard stays, so only the two known activity types show a dialog. I need to check that lastActivity means the same as currentActivity, because a stale activity would now get the dialog. A test should check that the built URL is the same as before, including the repeated parameters and the trailing la value. It should also check that the dialog reaches showDialogSafely for each of the two activity types and that no other activity gets it.